In SignActivity, the field that counts registration-list loads and decides when the sign-in reward dialog appears is called `sign`. That name is easy to confuse with the sign action and with `mineVM.sign(...)`. It should get a name that says what it counts, and its comments should match, so readers can follow how the dialog is triggered. Behaviour must not change.

The activity keeps an Int field `sign` that starts at 1. In the registration-list observer, if the value is 2 it builds a SignDialog with `mDayScore` in a bundle, shows it, and resets the value to 1. Then it always adds 1. So the first load goes from 1 to 2 with no dialog, and each later load shows the dialog and ends at 2 again. The existing comment already explains this. The trouble is that `sign` reads like the act of signing in, and `serverType` calls `mineVM.sign(name)` right next to it, so the field looks like a flag or a method result rather than a counter.

I am renaming it to `registrationLoadCount` because the dialog logic depends on counting list loads. The check against 2, the reset to 1 and the increment stay exactly as they are. I will also update the comment in `serverType` that refers to "the sign counter". Other places that reference the field, if any, still need checking. A test should confirm the dialog is still skipped on the first load and shown on every later one.